The exposure compensation strip draws wrongly in two cases. With an even marker count of three or more, there is a stray extra marker at position zero. Through drawMarkersOrGc, the tryhard setting ends up in the wrong place, so the caller's choice is lost. Both should behave as intended.

In the count of three or more branch, I compute maxd as (count - 1) / 2 and fill positions from -maxd to maxd. That is maxd * 2 + 1 entries, but the array is allocated with length count. For an odd count they match. For an even count, for example 4, maxd is 1, so only three slots get filled and the last one stays at 0f. That probably shows up as a bogus marker at zero. I size the array to maxd * 2 + 1 so it holds exactly what the loop writes. I prefer this to changing the loop, because it keeps the current layout symmetric around base.

In drawMarkersOrGc, the call to drawStrip passes tryhard and then true. Judging by the parameter order, these two booleans are swapped. I'm fairly sure that true belongs in the earlier slot and tryhard in the last, though I should confirm this against the drawStrip signature and its other callers. A test should check the positions array length and values for even counts like 4 and odd counts like 5. It should also check that the tryhard value from drawMarkersOrGc reaches drawStrip's tryhard parameter.